The OTC "add payment method" picker offers every legal currency's methods, but shows each by name alone. When two currencies have a method with the same name, such as a bank card for CNY and one for VND, the entries look identical and users cannot tell which they are adding. Each entry should name its method apart.

Right now `SelectAddPayMethodDialog` builds `payTypeNames` from `config.drawPayType()`. That is probably a map from pay type to display name. `payTypes` is taken from its keys, and the chosen type goes to the listener. The config offers methods for every currency, so equal names across currencies come out as duplicate rows. I'll build the map from `config.draw()` instead. It gives each currency together with its list of types, and I'll label every entry as the name followed by the currency in parentheses. `types` can be null, so I use `orEmpty()`. The keys stay the pay types, so what reaches the listener does not change. I also reword the class doc.

One thing still needs a look. `toMap()` keys on `type`, so if two currencies ever share the same type value, one entry would overwrite the other. I should confirm that types are distinct across currencies. A test should open the add dialog from the pay method screen and check that it lists more than one method and that every listed name is unique.